The application class no longer lines up with the reshaped shared APIs: locale overriding, the logger hook and runtime-behavior provider setup now use different names and shapes. App should match them again, keep its locale wrapping and feature-flag setup working, and stay consistent with MainActivity.

Today App satisfies LocaleOverrider by overriding an errorLogger property built once from logger(). In attachBaseContext it calls wrapContext as an extension on the incoming context. In onCreate it hands runtimeBehavior.setProviders the static flags and an AbCampaignProvider, a campaign cache plus AppStore, under the argument names staticFlags and remoteFlags. The interface and setProviders have probably been renamed, so these overrides and named arguments no longer match. MainActivity needs the same LocaleOverrider updates.

I'll override getLogger() instead of the property and call wrapContext(base) as a member function. Wrapping must still happen before super.attachBaseContext runs, as the comment explains. I'm keeping named arguments, now featureFlagProvider and campaignProvider, instead of switching to positional ones. That way the two providers can't be silently swapped if their types are compatible. One subtle difference: getLogger() calls logger() each time it is used instead of once at construction. Whether logger() is cheap or cached still needs a look. A test should check that the base context is wrapped and that StaticFeatureFlags reaches the feature-flag slot.